The older version's home screen has a drawer entry for upgrading to VIP, but none of its tests cover it. The home hub tests check the saved points, the swipe menu and the point limit, yet nothing checks what happens when a user buys VIP from the drawer and pays with Alipay. I want that flow covered from start to finish. The lifetime plan's price should appear on both the buy step and the pay step. Choosing Alipay should create an order for the right CNY amount. When Alipay leaves that order unpaid, the user should see the cancellation message and should still not be VIP.

The home activity test class currently covers the saved points with today's tide, the swipe menu and the point limit. The drawer's VIP purchase runs through two dialogs. VipToBuyDialog shows the plan and its price, and VipToPayDialog lets the user pick a payment method. Nothing exercises either of them. The Alipay path is also being brought into the newer purchase screen alongside WeChat, so the older drawer flow should get the same assurance: an order is created, nothing is granted while it stays unpaid, and the user sees a cancel.

I'll drive the real UI against the test server, as the other tests in this class do, rather than stubbing the dialogs. The test logs in, starts the home screen, and opens the drawer via rlSetting. It taps llUpdateVip and waits for a showing VipToBuyDialog. The first check is that its tvBuyVip reads the localized Home_Advance_BuyNow string followed by "$27.5", because that is the lifetime plan's displayed price. Tapping tvBuyVip brings up an intermediate dialog, and I confirm it through tvConfirm. The latest dialog should then be a VipToPayDialog, and it must show the same "$buyNow $27.5" text, so the price doesn't drift between steps. Then I select llZfbPay and tap tvBuyVip again.

The order itself is hard to observe from the client. The test server probably prints each order with its platform, amount and paid state to standard output, and the newer purchase screen's Alipay test reads the same kind of line. So I'll redirect System.out into a ByteArrayOutputStream only around the pay click and the wait that follows. It gets restored in a finally block so that a failing wait doesn't leave stdout hijacked for later tests. The wait ends when the latest toast equals Home_Settings_Cancellation. That is the result the drawer flow should give when Alipay doesn't report success.

The assertion on the captured console checks for "(alipay, 198.0 CNY) for user $uid: unpaid". This pins the platform, the conversion of the lifetime plan to 198.0 CNY, the owning user and the unpaid state. It leaves out the order number, which varies between runs. I use the captured text as the assertion message, so a mismatch shows what was actually printed. Finally, I fetch getUserInfo through Request.api and syncex and assert that isVip is 0. The cancellation toast alone doesn't prove that no VIP state was granted, so this check is needed too.

The new imports are VipToBuyDialog, VipToPayDialog, Request, syncex, unaryPlus, ShadowToast and the java.io stream classes. The class doc comment should now mention the drawer's VIP purchase. The order creation and the Alipay hand-off for the drawer dialogs live outside this file, and I still need to check that VipToPayDialog actually routes llZfbPay to an Alipay order in CNY.